In the web view client for the impressum screen, the overridden callbacks name their parameters i, str and str2. That hides what each value is, such as the error code, description, failing URL or the URL being loaded. The parameters should carry meaningful names, with behaviour unchanged, so the code is easier to read and maintain.

The client has two overrides. onReceivedError ignores its arguments and loads the local impressum_loading_error.html asset into the fragment's webView. shouldOverrideUrlLoading checks whether the string contains "mailto:". If it does, it passes the text after the first seven characters to ShareHelper.sendMail. Otherwise it hands the string to AppHelper.openUrl. Both paths return true. The meaning of these parameters is fixed by the WebViewClient callback signatures, so I can name them errorCode, description, failingUrl and url. The body of shouldOverrideUrlLoading reads much better once "str" becomes "url".

This is a rename only. I keep the contains check and the substring(7) as they are, even though they are not strictly a prefix test, because changing that logic is out of scope here. The same kind of renaming is happening in other classes, such as hashCode locals and constructor parameters, so this is part of a broader readability pass. No caller depends on parameter names. Existing behaviour tests, if there are any, should pass unchanged: a mailto link goes to sendMail with the address after "mailto:", any other URL goes to openUrl, and both return true.